Callers of the reason/note picker dialog wire up its "add custom reason" button by calling a method named init(), which reads as a setup step rather than a way to get the button. The button should be reached through a clearly named accessor, so every caller says what it actually uses.

In this activity, three picker dialogs each follow the same pattern. The code configures the dialog with setBottomStyle(1), shows it, and then calls view.init().setOnClickListener(...). The click handler dismisses the dialog and goes on to the custom-reason flow. The reason and note pickers are two of the three; the third is another string picker. The only thing init() is used for here is to return the add-reason icon, but the name suggests it initialises the dialog. That invites misuse, such as calling it twice or expecting side effects.

I'm switching all three call sites to getAddReasonIcon(). The listener bodies, the dismiss call and the bottom style stay as they are. The same call pattern appears in several other activities and fragments, and those need the same rename so the build holds together. I also still need to check the picker class itself: getAddReasonIcon() should return the same view that init() returned, and it should be safe to call after show(). A test should confirm that tapping the icon dismisses the dialog and opens the custom-reason screen as before.